The calendar notes screen code is hard to follow because its names mislead. The view methods that set the shown month take parameters called "row" and "col", though they are really a year and a month, and a comment has to explain that. The last argument of updateCalendar is called "today" here and "day" in the contract, yet it only decides whether the calendar switches months. In the simulated swipe, the vertical distance is called mDistanceX. I want every name to say what it means so that nobody misreads it, with no change in behaviour.

Today updateCalendar(row, col, markDates, today) marks each date in markDates through DateFormatter.getDateFormatString(row, col, date). It calls mCalendar.showMonth(row, col, today) only when today is non-zero, then writes row into mYearTv and col followed by "月" into monthTv. setDate(row, col) sets the same two labels. A comment has to tell the reader that row is shown as the year and col as the month. That comment exists only because the names are wrong. The contract's View interface names the same fourth parameter "day", so the two places do not even agree with each other.

The fourth value is never treated as a day of the month. Zero means "don't switch the shown month", and any other value is passed to showMonth as its third argument. That probably makes it an offset or direction for moving between months, so I'll call it "shift" in both the fragment and the contract interface. I'll rename row and col to year and month in both methods. The comment then only needs to say that dates are marked even when shift is 0, and that 0 only skips the month switch. I could keep the old names and add more comments, but that keeps the trap in place for the next reader. Renaming parameters in Java changes no signature that callers see, and @Override still matches, so this is the cheaper fix.

The fake drag has the same problem. The down event sits in a local named "obtain", which shadows the factory method MotionEvent.obtain when read. It becomes downEvent. mDistanceX has a field-style "m" prefix and says X, but it is a local and is passed as the y argument of every ACTION_MOVE and of the ACTION_UP. It becomes distanceY, and the inline comment follows. The loop, the i*5 ms and i*20 px steps, and the rule that all events are recycled only after dispatch all stay as they are.

Edge cases are mostly about what must not change. The null and empty checks on markDates stay. The non-zero test stays exactly `!= 0`, so negative values still trigger showMonth. The label format stays `month + "月"`. The rename only helps if callers really pass year first and month second, so I still need to check the presenter's call sites. The contract's setDate declaration probably deserves the same names, and I should look at it while I'm there.

A test should pin down the current behaviour so that the rename clearly changes nothing. With shift 0 and a non-empty list, every date gets marked, showMonth is not called, and the labels read the year and "month月". With a non-zero shift, showMonth receives year, month and shift in that order. setDate sets the same labels. For the swipe, the dispatched events should still have x 0, with y growing up to the final distance, and the up event should come 5 ms after the last move.